The app bar's left (navigation) click in this channel list binding goes through a generic BindingUtils helper, and ClickCallback is imported from the old app.listeners package. That package and the helper are being consolidated, so this binding's references need to move. The navigation click should still be wired exactly as it is today.

Right now ChannelListBinding2 imports BindingUtils from app.adapters and ClickCallback from app.listeners. In its rebind method, when dirty bit 0x2 is set, it calls BindingUtils.bindClick(this.appBar, this.callback). That bit is set only on the first pass, so the click is attached once per rebind request. The other bindings are moving to the ClickCallback in app.ui.callbacks, so this one has to follow. Since appBar is a DsAppBar, I can call its own setOnLeftClick with the callback directly rather than keep a pass-through helper. SettingsDetailBinding and DetailBinding make the same switch.

The 0x2 gating stays as it is, so the click is still wired only on a full rebind. I still need to confirm that DsAppBar's setOnLeftClick accepts the new ClickCallback type. I also need to check whether this.callback can ever be null here, because RadioGroupBinding guards against null for that reason. A test should check that the app bar's left click reaches the callback after a full rebind, and that the handler is not reattached on view model changes.